The auth-level badge on the Avatar view is drawn at the wrong size and in the wrong place. It should be a small overlay, about 30% of the avatar's size, sitting in the avatar's bottom-right corner. It should not be a huge image stuck at the top-left.

Right now the Avatar constructor sizes mAuthLevelIv with avatarSize / 0.3f. Dividing makes the badge more than three times the avatar instead of a fraction of it, and the corner radius passed to applyCornerRadii uses the same wrong value. The positioning is broken too. The ALIGN_BOTTOM and ALIGN_RIGHT rules go onto avatarParams, which belong to the avatar image, so authLevelParams gets no rules and the badge lands at the default top-left. Those sibling-relative rules are also called without an anchor id, which probably doesn't give the intended result anyway.

I'll switch to multiplying by 0.3f for both the radius and the layout width and height. I'll put ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT on authLevelParams so the badge is pinned inside the parent's bottom-right corner. This works as long as the RelativeLayout wraps the avatar; if avatarParams ever gets margins, I should check again.

A test should check that the badge's dimensions equal (avatarSize * 0.3f).toInt(), that its right and bottom edges meet the parent's, and that the avatar's own layout rules no longer include any alignment meant for the badge.